The period loaders still extend a base class from the old shared `common` package, which is named `MessageAdapter` even though all the loaders use it for is checking HTTP status codes. `ErrorCallback` also comes from `common`. Both should come from the app's own HTTP package under a name that matches their purpose. Loader behaviour must not change.

Today `PeriodCompleteLoader` extends `MessageAdapter` and calls its static `checkStatusCode(response.code())` in `onSuccess`. That call runs before `JsonResponseParser.parseUserPeriod`, so a rejected status goes to `failureCall` and the body is never parsed. The listener's interface extends `ErrorCallback`, which is imported from `common`. The status check has moved into the `app.http` package as `StatusChecker.checkStatus`, and `ErrorCallback` now lives there as well. So this file needs new imports, a new superclass and a new call name. The order of check, then parse, then hand back the parsed object with the raw body stays exactly as it is.

The same edit has to go into every sibling loader: the name, data, detail, status, refresh, fetcher and alt loaders, and probably others. Any one left on `common` will stop compiling once that package is gone. I'll grep for `common.` to find them. A test should confirm that an error status still reaches `failureCall` without parsing, and that a 2xx response still delivers the parsed period together with the raw body.